The version checks and key handling in MainActivity, and the version check in the audio service, compare against bare numbers: API levels 26 and 33 and key codes 24 and 25. Readers have to know or look up what each number means, and a wrong value would be easy to miss. The comparisons should read by their meaning, with no change at all in how the app behaves.

Today MainActivity calls startForegroundService when SDK_INT is at least 26 and startService otherwise. It checks a permission only when SDK_INT is at least 33. onKeyDown reacts to key code 25 and onKeyUp to key code 24, each only when audioManager is non-null. The service's onCreate also creates its notification channel only at SDK_INT 26 or above. I want to swap each literal for the matching framework constant: Build.VERSION_CODES.O for 26, TIRAMISU for 33, KeyEvent.KEYCODE_VOLUME_DOWN for 25 and KEYCODE_VOLUME_UP for 24. These are the same integer values, so every branch takes the same path as before. Local named constants would also work, but the framework names are what Android readers already know and what lint suggests. The "// API 33" comment becomes redundant, so I drop it.

I keep each comparison operator and each key-to-handler pairing exactly as it is, even though it is odd that down is tracked on key-down and up on key-up. Only the spelling changes here. TIRAMISU only resolves when the compile SDK is 33 or higher, so I need to confirm that. The permission checked inside the API 33 branch is MODIFY_AUDIO_SETTINGS, which doesn't fit the postNotificationGranted name and needs a separate look. A test should confirm the service still starts the foreground way on API 26+ and the plain way below it, and that the volume-key handlers still fire on the same keys.